The error-message extraction in NetworkError carries explicit casts on values that already have the right static type: the Gson parse result and the first list element. They add noise and hide intent. The code should read cleanly with identical behaviour.

Today NetworkError parses the HTTP error body with new Gson().fromJson(..., ErrorBody.class) and casts the result to ErrorBody. It then takes CollectionsKt.firstOrNull(errors) and casts that to ErrorDetails.ErrorDetail. Both casts are redundant. The class-typed fromJson overload is generic and already returns ErrorBody. firstOrNull on a List<ErrorDetails.ErrorDetail> already returns that element type. So I drop the casts and change nothing else. The null handling stays as it is: a null body string still makes Gson return null, and an empty list or a null message still falls through to the generic string. The comments stay accurate.

The same cast pattern appears in NetworkException and IncomeError, so I clean those up the same way for consistency. Other call sites probably exist and still need a look. I don't restructure anything, since that would risk changing behaviour. Tests should pin down that the first error's message is returned, and that the generic string comes back for a missing body, an empty list or a null message.